Placing pieces with the fill-area brush is unreliable. Releasing the mouse should drop the selected object-list item at every stored point, but each placement redraws the level and rebuilds those points mid-placement, so the fill can fail partway. The brush also switches itself off after one release. Every stored point should get its piece, and the brush should stay on until the user turns it off.

Right now the release handler checks `isPlacementPending()`. If it is set and something is selected in the entity list, it walks `getPlatformPoints()` directly and adds a tileset entity or a favorite's entities at each point. It then clears the list, calls `setPlacementPending(false)` and disposes the notice. Each added piece triggers a level redraw, and that redraw rebuilds the stored points, so the loop is iterating a list that changes underneath it. I will loop over a snapshot (`new ArrayList<Point>(...)`) and still clear the live list afterwards. That is simpler than suppressing redraws during the loop, and it keeps the per-piece refresh.

The one-shot pending flag is the other half of the problem. I want placement to key off the brush's own state, `isViewSwitched()`, and I will drop the `setPlacementPending(false)` call at the end, so the brush survives the release. When nothing is selected, the points stay as they are and the brush stays on. I will also reword the comment above `ResetEditorAction.resetCounters`, since it resets the marquee and drag points, not counters. The setter for the old flag probably has other callers that need a look. A test should turn the brush on, store several points and release. It should check that one piece lands at each point, including offset entities for a favorite, that nothing throws, that the points list is empty afterwards, and that the brush is still active.